The camera screen talks to the camera view through members with opaque one-letter names: a preview field b, a camera field c, a callback holder d with a listener list a, and a listener interface a_2 whose methods are just a, b and c. The activity also posts a runnable class called g_2 that sits in an unrelated androidx package. Nobody can tell that c.r() takes a picture, c.q() stops the camera, or which callback fires on open versus close. The camera view's API and the deferred task should carry descriptive names and live in a fitting package, with behaviour unchanged, so this screen reads clearly.

Today CameraActivity registers its cameraCallback by adding it to binding.cameraView.d.a. It stops the camera in onStop through cameraView.c.q() and takes a picture from the btnTake click through binding.cameraView.c.r(). It implements CameraView.a_2, overriding c(byte[]) for the JPEG bytes, b() to turn on auto focus once the camera opens, and an empty a() for close. CameraView's own javadoc is the only place that explains these mappings: b is the preview, c the camera, d the callbacks. It also posts new g_2(8, tab) to the tab layout so the selected tab is handled after layout. The names give no meaning, and g_2 living in androidx.activity implies it belongs to the library when it is app code.

The fix is a straight rename on both sides. CameraView's fields become preview, impl and callbacks. CallbackBridge's list becomes listeners. The interface becomes Callback with onPictureTaken, onCameraOpened and onCameraClosed, which matches the method names CallbackBridge already uses to fan events out. CameraImpl gets stop() and takePicture() in place of q() and r(). I could add wrapper methods on CameraView instead and keep the old members, but that leaves two names for each thing. Every caller I need to touch is in the app, so renaming outright is cleaner. The runnable moves to a callback package as DeferredUiTask. Its type/arg dispatch stays as it is, so type 8 with a tab still does whatever it did.

Other callers have to follow. StartActivity, MainActivity and DisagreeListener construct g_2 with types 10 and 9 and need the new import and class name. CameraImpl has to rename q and r, and I still need to check where else those methods are called. Any other implementer of a_2 or reader of cameraView.b, c or d elsewhere in the project also has to be found and updated, or the build breaks.

Since behaviour should not change, a test should pin down that a Callback added to callbacks.listeners receives onCameraOpened, onCameraClosed and onPictureTaken with the same byte array. It should also check that DeferredUiTask with type 9 still writes sp_first_start_main to sp_app_configuration.